The computed-property code uses names with stray suffixes, like a holder map and local variable ending in "J". Similar code elsewhere uses numbered names such as "flag02" or "type2"/"type3". These names say nothing about what they hold and make the code harder to read. They should get clear, descriptive names, with no change in behaviour.

In ComputedProperties, the constructor walks the keys of computedPropertyDefinitions. For each key it builds one ComputedPropertyHolder and stores it in a map named computedPropertyHoldersJ, using a local named computedPropertyHolderJ. The lookup method checks the key against the definitions' key set. If the key is there, it calls getComputedProperty(updatables) on the stored holder. If not, it returns null. The trailing "J" carries no meaning I can point to, and the rest of the code already uses plain names. So I'm renaming both to computedPropertyHolders and computedPropertyHolder.

This is a pure rename. The map keeps its keys and values and is filled the same way, and the unknown-key path still returns null without touching updatables. The field is private, so the only uses are in this class, and I rename all three together. The same cleanup goes elsewhere: flag02 becomes ownFlag in the Edge flag loop, and type2/type3 become typeValue/responseType in APIRequestAction, including its comment. Other renames probably need a compile check across the project. No new test is needed, but existing tests on computed-property lookup, known and unknown keys, should still pass.